The WifiDfuTest setup is not isolated from earlier runs. Per-device image files written by a previous run for the MACs A0B1C2D3E402 and A0B1C2D3E403 remain beside the table. They can change what a new run sees, so results depend on leftover state. Each run should start clean.

The test setup rewrites the TABLE file with fresh device rows, including the GELATO, GELATO_DFU and GELATO_LOW entries. It then builds the WPAN driver's devices table under /sys/class/ozmo_wpan. It never removes the per-MAC files named TABLE plus "." plus the MAC that a run leaves behind once images have been sent. A second run therefore starts with those files already present. The code under test probably treats them as a sign that an image was already sent, or compares against them, so a rerun can pass or fail for the wrong reason.

I delete those files during setup with Files.deleteIfExists, right after the table is written. It does nothing when the file is absent, so a first run and a rerun behave the same. I only clear the two MACs that runs produce, A0B1C2D3E402 and A0B1C2D3E403. Globbing every TABLE.* file could remove fixtures I don't mean to touch. If another MAC starts receiving images later, it needs adding to that array. No production code changes. What should be pinned down is that back-to-back runs give identical results.